Deleting a user event by clicking its day fails for some dates. For example, on the calendar page for October, clicking the 31st does not pick the Halloween event on October 31, 2026. Clicking a day should always select the event on that exact date, whatever the page or day.

Year.MouseToDate works out the real month and year, but then builds its java.util.Date from the page index (fVisibalePage) and a raw year. The Date constructor treats its month argument as a month of the year. So page 1 is read as February, and day 31 rolls over into March. The year field is off by 1900 in the same way. The fallback Date(1, 1, 1950) is also not a 1950 date. UserEventDialog then adds GetStatingMonth back to getMonth() to recover the month. That only works while the date never overflowed. So I make the Date honest: year - 1900, the computed month, and a real January 1, 1950 for the fallback.

The dialog must change too. The event month becomes getMonth() + 1. The year is compared as getYear() + 1900, both in the > 1975 guard and in ExactlyTheSame and TheSame. The month list starts at the calendar's starting month, so presetting choice3 now needs TransalteToLoacalIndex(getMonth()). The test should pin down the overflow case: it inserts an October 31 event, goes to page 1, clicks day 31, and asserts that the event is deleted.